The scroll callback on CustomScrollView's listener interface is named onScrollChanged2, which is awkward and unclear. Listener implementers should instead implement a method called onScrollChanged that mirrors the view's own scroll hook, so the API reads naturally and stays consistent.

Right now CustomScrollView overrides onScrollChanged, calls super.onScrollChanged with the new and old positions, and then, if a listener is set, forwards the view plus x, y, oldX and oldY to scrollListener.onScrollChanged2. The "2" suffix carries no meaning. The reason for it is unclear, since the interface does not extend ScrollView and a listener method of the same name as the view's hook would not clash. I want to rename the interface method to onScrollChanged and update the single call inside the override. The parameter list and the null check on scrollListener stay as they are.

Because the rename changes a public interface, every class implementing OnScrollChangeListener, anonymous or named, probably still overrides onScrollChanged2 and will stop compiling until it is renamed as well. I need to search the project for those implementers. A test should check that a registered listener receives onScrollChanged with the same view and coordinates passed to the view's scroll hook, and that no call is made when no listener is set.